In ComicLabelFragment3, a few spots use throwaway local variables that add noise without adding meaning. One is the content view inflation in initContentView. The other is the token-refresh path for error codes 5003/5004. Tidy these so the code reads more directly, with no change in behavior.

Right now initContentView declares a View, assigns it the result of inflating R.layout.fragment_comic2 with attachToRoot false, and then returns it. The token-expiry branch for codes 5003 and 5004 copies EquipmentInfo.getUUID(), Build.MANUFACTURER and Build.MODEL into locals. Each local is used exactly once, in the call to getToken on MainActivity's toolsPresenter along with Contast.CHANNEL. None of these temporaries is reused or logged, so they only lengthen the methods.

I'll return the inflate call directly and pass the three values inline to getToken. The argument order and the getUUID call stay exactly as they are. The 5005 branch and everything after it stay untouched. Since this is purely a behavior-preserving cleanup, nothing else in the file needs to change. There's no new logic worth a dedicated test. At most, an existing check that expiry codes trigger getToken with the device's UUID, manufacturer, model and channel should still pass unchanged.